The background simmering service, used for other SKUs' dormancy job, stops working if one queued simmerer fails. If a task handed to it through the client binding throws, every task queued after it never runs, and dormancy work silently stops until the service is recreated. One bad task should not take the rest down with it. A failing simmerer should be contained, and the tasks after it should still run in order. We also want a test that keeps this behaviour from slipping back.

Clients bind to SimmeringServices and get a SimmeringClientBinding, then hand it runnables through SimmerSvc_QueueSimmerer. A background thread or executor inside the service probably drains that queue. Whatever runs the tasks seems to call each one with nothing around it. An unchecked exception from one simmerer, such as an IllegalStateException when the engine has already gone away, then escapes the loop. That ends the worker, and the rest of the queue is stranded. I still need to confirm exactly where the drain loop lives in the service.

The fix belongs at the point where each simmerer is invoked. Each call gets its own catch, the failure is logged or reported, and the loop goes on to the next entry. I prefer this to restarting the worker after a death. A restart would add thread churn and could reorder tasks or lose the one in flight. It would also still depend on something noticing that the worker died. I will catch broad runtime failures per task. I will not swallow interruption, so the service can still shut down cleanly on destroy.

The test goes in EngineServicesTest and pins down the user-visible promise. It builds the service with Robolectric, takes the binder from onBind(null) and queues two simmerers against a CountDownLatch of two. The first counts down and then throws. The second only counts down. The test waits up to three seconds for both to run, then destroys the service, so the worker is also torn down without hanging.